The document capture fragments and their presenters refer to the capture screen through a shared view type, CaptureView. Across the whole capture flow they should refer to it through a common marker type instead, so that every fragment and every presenter's view field agree on one type.

DocumentCaptureFragment2 implements CaptureView next to its camera, detection, lifecycle, dialog and completion listener interfaces. In the multi-window branch of its resume path it reads presenter.view into a local CaptureView, then casts it straight to DocumentCaptureFragment2 to call showMultiWindowDialog. Presenters such as CaptureResultHandler behave the same way: each use of view is cast to the concrete fragment. So the view interface serves as a tag and no methods are called through it, which is why a marker type is enough and no view methods need to move.

I'll swap the implemented interface and the local variable's type to the marker interface and keep the cast and the dialog call as they are. CaptureFragment, DocumentCaptureFragment and CaptureResultHandler move to the same type together. ChipStatusHandler's view field probably needs the same change for the assignment to compile, so I'll check it. A test should confirm that resuming in multi-window sets multiWindowDetected and still shows the dialog through the cast.